The sale Pix analytics tag classes each build actions and events through differently named helpers: actionFromTags, resolveAction, getAction, eventFromTag and getEvent. Some also expose primary/secondary actions as functions and others as properties. We want one consistent naming and shape across the screens, so the classes read the same and are easier to maintain.

In the face-to-face success tag class, secondaryAction, generatePdfAction and generateNewQrCodeAction each call actionFromTags with a string resource id. The sibling classes do the same thing, some under the same name and some under other names. The review classes use actionFromTags and eventFromTag, the name-edit bottom sheets use resolveAction, and the walk-through, Pix selector and create-key classes use getAction and getEvent. Those last three also declare getPrimaryAction() and getSecondaryAction() as functions instead of properties. Every helper takes one resource id and builds an Action or Event from it.

I am settling on buildAction and buildEvent everywhere, and on primaryAction and secondaryAction as properties. This means the shared base or interface that supplies these helpers and declares primary and secondary has to change with them, and I still need to check what it looks like today. In this file the resource ids and the KDoc mapping secondary to the right icon tag stay as they are. Only the call sites change. A test should confirm that each property still yields the Action for the same tag as before.